When the YouTube channel check runs for an account whose channel list comes back with no items, or when the service throws an error that has no message, the check crashes with a null pointer. It should report cleanly instead, as the "no channel" or ordinary failure result.

Right now `checkChannel` calls `channelRequest.execute()` and then immediately calls `channelResult.getItems().size()` in a debug log, with later code reading the items as well. The API client can probably return a response whose items field is absent rather than empty, for example for an account with no channel. In that case this throws before we ever decide anything. I'd rather normalise the response once, right after execute, by setting an empty `ArrayList<Channel>` when items is null. That is better than sprinkling null guards around the log and the decision code. The existing empty-list path then produces the same result as a real empty list. Whoever else reads `getItems()` in this method should still get a quick look to confirm it goes through the normalised response.

In the error handler, `message` is already taken from `e.getMessage()`, but the `contains("youtubeSignupRequired")` check calls `getMessage()` again without a null check. An exception with no message therefore crashes the handler itself. I'll test the local `message` for null first, so a null message falls through to `Result(false, null, ...)`.

Tests should pin down three things. A response with null items behaves like an empty channel list. An exception with a null message yields a failed Result without throwing. A message containing youtubeSignupRequired still maps to the create-channel string.